Two instrumented tests, TvNotReachableTest and WatchTvTest, each carry their own private copy of the same helper. The helper reads which channel the remote screen's channel control is showing. If the way the channel list is laid out ever changes, both copies have to be found and fixed in the same way, and they could quietly drift apart. I want one shared way for tests to ask "what channel does the remote show", used by both tests, with no change to what either test checks.

Today both test classes have an identical private shownChannel() method. It looks up R.id.middle_cc_list on paired.launcher and walks its children. It returns the text of the first child that is a TextView and whose top, minus the list's top padding, equals zero. If the list is missing or no row matches, it returns an empty string. Each test polls it, through PairedTv.waitUntil or runUntil, until it reads "1", then until it reads "2" after the TV's own ChannelStepUp key. The method reads the test's own paired field, which is the only reason it lives inside each class.

ChannelScreens is already a helper class of static test utilities such as menuTexts and runUntil, which WatchTvTest imports. That makes it the natural home. I'll move the method there as a public static method that takes the PairedTv as a parameter instead of reading a field. I'll keep the body exactly as it is, including the padding-relative top check and the empty-string fallback while the list isn't attached yet. That way the polling semantics don't change. I'd rather not push it into PairedTv, because this is channel-screen knowledge, not pairing knowledge.

ChannelScreens needs imports for View, ViewGroup, TextView, R and PairedTv if it doesn't already have them; that still needs a look. In both tests the call sites become shownChannel(paired) via a static import, and the now-unused ViewGroup import goes away. In WatchTvTest, the View and TextView imports also go. TvNotReachableTest still uses View and TextView elsewhere, so those imports stay. The existing assertions in both tests remain the check that behaviour is preserved.